Two problems in the DB search service. The metric query sends a hard-coded object type of 1 instead of the type the caller asks for, so it returns the wrong object class. Rounding a value to two decimals also breaks when the default locale uses a decimal comma.

The parameter map for the metric search always sets "otype" to a literal BYTE of 1. Callers that want a different object type get data for the wrong one. The method probably already has an otype value available, or needs one threaded through from its callers. I will pass that value into the BYTE wrapper instead of the constant. Any callers that don't supply it yet still need a look.

Separately, tmpVal is rounded by formatting with "%.2f" and parsing the text back with Double.parseDouble. String.format without a locale uses the default one. Under a locale like German the result is "3,14", and parseDouble throws NumberFormatException. I'll pass Locale.ROOT so formatting always uses a dot. That keeps the existing round-through-text approach rather than switching to BigDecimal or Math.round, so the results stay as before.

Tests should check that the otype sent matches the caller's value, and that 3.14159 rounds to 3.14 with the default locale set to one that uses a decimal comma.